The app saves the chosen language under a preference key named for a reminder alarm, and decides whether setup is finished by asking whether vibrate is enabled. These names do not match what the values mean. Anyone reading or writing the language or setup state is easily misled. The names should say what each value actually is.

Right now saveLanguageSelection writes the selected code under PrefKeys.ReminderKeys.alarmKey, and a comment warns that every reader must use that same key. proceedToMain sends the user to SplashRedirectActivity unless SettingsFlags.isVibrateEnabled is true, and that flag reads a boolean from ReminderKeys.vibrateKey with a default of false. The behaviour works, but nothing in the names says "language" or "TTS setup". A second reader could easily pick the wrong key. Adding more comments would not fix that, and neither would an alias over the old names. So I am renaming the keys and accessors to match their meaning, in every place that uses them, so that writer and reader still agree.

The key reads and writes in AppLocale, PhoneSettingsFragment, SettingsFlags and AppLocaleTest all have to move together. AppLocale should keep its "en" fallback, and the setup flag should still default to false. One thing still needs a look: whether the stored key strings themselves change. If they do, existing installs would lose their saved language and setup flag. The tests should confirm that a code written under the renamed language key is what AppLocale applies.